Several Robolectric tests each set up their own logged-in state and their own way into the screen they test. Some write the token and user straight into MMKV. Others open an activity directly with an explicit intent, or call ARouter on a route path, or build MainActivity and dig through the nav host by hand. The screens are not reached the way a user reaches them, which is through the 我的 tab and its entries. Each test also repeats the same setup. The wanted outcome is that these tests log in one shared way and open their screens from the mine tab (and from settings where that applies), so the tests cover the real paths users take.

Right now MineFragmentTest's logIn writes ZIYOU_TOKEN and a Gson-built USERINFO User into MMKV by hand. Its openMineTab builds MainActivity, selects R.id.mineFragment on navView, idles the main looper, and takes the MineFragment from the NavHostFragment's child manager. It then drains getNextStartedActivity so that starts from the launch are not mistaken for starts from the entries. SettingActivityTest, EditUserActivityTest, UpdatePwdActivityTest, AdviceFeedbackActivityTest and AddressActivityTest each carry their own copy of the MMKV writes. Several of them also open their activity with Robolectric.buildActivity or an ARouter path.

Two problems follow from this. The login setup is copied into each file, and it is not the same everywhere: some tests store only the token, others store the user as well. And because the screens are reached directly, the tests never check that a tap on the mine tab actually leads to them.

I want to move all of this into AppRoutes, which the tests already use for register() and started(). logIn(server, phone) will store what a login keeps. mineTab() will return the tab with the launch starts already drained. openFromMineTab(viewId, cls) will click an entry on the tab and return the activity it starts. MineFragmentTest then shrinks to calling these, and its MainActivity, NavHostFragment, Intent, Gson, MMKV and Robolectric imports can go. I am choosing shared helpers over keeping per-test setup because the drain-after-launch step in particular is easy to get wrong, and it belongs in one place. The settings sub-screens, UpdatePwd via tv_update_pwd and AdviceFeedback via tv_advice_feedback, are reached by clicking through SettingActivity. Those tests then need AppRoutes.register() in their @Before, because started() depends on the route setup.

There are edge cases to keep in mind. logIn should probably store the user for every phone, which SettingActivityTest's open(phone) relies on, so it needs a look. The drain has to happen before any entry is clicked, or a leftover start could be returned in place of the screen under test. The tests should confirm that each entry (ll_my_settings, tv_user_nickname, and the address entry) starts the expected activity class. They should also confirm that the nickname 小游 shows up after the shared login.